The navigator method that cancels a posted notification is named goToStep, and its argument is called a step or progress. That makes callers like hideNotification read like screen navigation. Rename it to describe what it does: cancel a notification by its id.

Right now NotificationController.hideNotification(int stepId) logs a "Hiding notification with id" message and then calls navigator.goToStep(stepId). The ScreenNavigator interface declares goToStep(int progress). In AndroidDisplayManager, that method passes its argument to getNotificationManager().cancel and logs any failure without rethrowing. The disable path there also calls goToStep(64) to cancel notification 64. Nothing about it is a step. The name just misleads readers, and the existing comments have to explain it away. Behaviour is fine; only the naming is wrong.

I'm renaming the interface method to cancelNotification(int notificationId). The implementation and both callers shown need updating, and the parameter and hideLogMessage's argument become notificationId. I'm not adding a new method next to the old one, because that would leave the misleading name in place. Any other ScreenNavigator implementations or callers, test fakes and mocks included, probably need the same rename and still need a look. A test should check that hideNotification passes the same id through to cancelNotification and skips the call when navigator is null.